The video ad configuration stores the virtual-currency reward for watching an incentivised video under the name "price". It is read from the campaign's "vc" field, saved as the video credit in video preferences, and reported back as "vc". Anyone reading the playback activity or the config class might think it is a monetary price and not a reward. The field, its accessors and their documentation should be named for what they hold, a video credit, everywhere the value is used. Behaviour must stay exactly as it is. The value is still parsed, defaulted, granted and reported the same way.

Today AdConfig keeps a float field called price. It has a float setter and getter, plus a String setter that parses with Float.parseFloat, logs any exception, and ignores null. VideoListTask fills it from campaign.optString("vc", "0") and then stores it through prefs.setVideoCredit(adConfig.getPrice()). In PlayVideoCampaignActivity the value comes back via VideoPrefs getVideoCredit() and is pushed into setPrice. When the video is incentivised and getPrice() is 0, it falls back to UserPrefs getPoints(). It then goes into the AdMediaInfo media URL, SessionManager.addRevenue, the log lines, and the "&vc=" request parameter. So every producer and consumer already treats the value as video credit. Only the AdConfig member is called price, and that mismatch is what I want to remove.

I'm going with a straight rename. The field becomes videoCredit, the accessors become getVideoCredit and setVideoCredit (both the float and String overloads), and the javadoc and comments are updated to match. I considered adding new accessors and deprecating the old ones, but these are plain internal setters on a final class. Keeping both names would leave the same ambiguity. A clean rename also lines up with the VideoPrefs method names that already exist.

Call sites that must follow are the assignment from VideoPrefs in PlayVideoCampaignActivity, the zero-check and fallback block, the gratification info and addRevenue call, the error log, and the URL builder. The constructor default of 0.0f and the builder and parser in VideoListTask change too. Behaviour has to be identical. The zero comparison, the points fallback, the Float.toString formatting for "&vc=", and the string concatenation into setMediaUrl all stay as they are with only the accessor name changed. I'll probably search the rest of the project for remaining getPrice and setPrice references, including any public API surface, since AdConfig is Serializable and may be handed to integrators.

Renaming a field on a Serializable class is worth a look. If AdConfig instances are persisted or passed between processes with older builds, the renamed field will not match on deserialisation. The credit would then default to 0, which in the activity triggers the points fallback instead of failing outright. Whether the class declares a serialVersionUID, and whether anything actually stores serialized configs, still needs checking. The logging and error text keep saying "vc", so log parsing is unaffected.

A test should pin down that the String setter still parses numbers, tolerates null, and leaves the value unchanged on malformed input. It should check that a campaign JSON "vc" value round-trips through VideoListTask into VideoPrefs and into the "&vc=" parameter. It should also cover a zero credit on an incentivised video, which should still pick up the UserPrefs points value before addRevenue is called.